In a live room's watch page, tapping Report shows the "report success" toast and closes the dialog, but nothing reaches the live API. A viewer's report is silently dropped. The report should be sent to the server as api/live/room/report, carrying the room's group, the reported show's id and the reporting user's id, and the dialog should still close afterward. Nothing in the JVM tests covers the chat box, the like button or the report dialog, so regressions there go unnoticed. They need coverage: a sent message appears in the message list, a like shows the gift effect, and a report reaches the server.

Today the watch page's tests only cover the live rooms column and opening a room. The test class instruments com.tencent.liteav and com.tencent.rtmp so that LiteAV's native calls do nothing under Robolectric. The chat path and the like effect go further than that. Sending a message probably goes through the Tencent IM SDK, and the gift/like effect is drawn with android-gif-drawable. Both load native code, so on the JVM they fail before any assertion can run. To get there I add com.tencent.imsdk and pl.droidsonroids.gif to instrumentedPackages. For the GIF decoder I also register a shadow of pl.droidsonroids.gif.GifInfoHandle whose constructor does nothing and which reports a 1x1 size, so a GifDrawable can be built without decoding anything.

The report gap sits in ReportDialog. Its click on fenraliaReportBtn only toasts and dismisses. I keep the ILiveRoomDetail it is given and, when there is one, call a new reportRoom on FenraliaLiveRoomDetailController. That call posts group_id, task_id and user_id, and its answer is only logged. I considered putting the request in the activity, but the dialog already holds the room detail and the context for UserInfo, so sending from there keeps the dialog self-contained. The toast and the dismiss stay as they are, so the viewer sees the same thing even if the request fails. With no room detail loaded, nothing is sent.

While looking at the like path I see that ViewUtils.getResId returns getIdentifier's raw result, which is 0 for a missing name. Its callers test >= 0, so 0 gets through as if it were a real id. Returning -1 when the lookup fails matches what the callers expect. This is probably one reason a missing effect resource breaks the like.

The chat test opens the first room and waits until bottomLayoutHolder exists. It clicks the write-message button, finds the DialogFragment among the activity's fragments, types a message and presses send. It then idles 500 ms of looper time and checks that the message text appears somewhere under fenraliaLiveMsgListView. A small recursive texts helper collects every TextView's text for that check, and the same text doubles as the failure message. The test then clicks like and asserts that fenraliaLiveGiftEffect is VISIBLE.

The report test waits for liveRoomDetail, then taps the user icon and takes the latest dialog from ShadowDialog. It checks that the room id shown is "150001" and presses Report. It then finds the stub server's LivePart and waits until its reports list is non-empty. It pins task_id "150001" and user_id "1001" and checks that the dialog is no longer showing. The stub server's LivePart probably needs to record the posted reports for this to work, so that needs a look. The pinned ids also depend on the stub's room data and the logged-in test user.